The scroll listener that loads the next page in the movie and TV show grids is called GridSpanSizeLookup. That name makes it easy to mistake for the span-size helper it sits next to. It should get a name that describes what it does: endless, paged loading on a grid. Its behaviour should stay the same.

The class in app.listeners2 extends EndlessScrollListener and is registered through addOnScrollListener. It holds an owner and a kind. When the last visible item comes within the threshold of the item count, EndlessScrollListener casts itself to this class and switches on kind to decide which owner type to load more for. TvShowFragment uses kind 4 and MovieFragment uses kind 3. Both fragments also install SpanSizeLookup on the layout manager with the same kind. Because the scroll listener is named GridSpanSizeLookup, the two read as interchangeable, and the comment here names both classes as if they played the same role.

This is a rename only, so I am not touching the kind dispatch. I update the class, its constructor and Javadoc, the imports and constructor calls in both fragments, and the cast and comment in EndlessScrollListener. While there I can read listener.kind directly instead of through a local. Other owners, such as the activities handled by cases 0 and up, probably build the listener too and need the same update. A search for the old name should come back empty. A build plus a scroll-to-bottom check on each grid should show paging still works.